The SMS package management screen talks to the backend with request fields and calls whose names no longer match the service contract. Inquiry and activation payloads still use the old keys, such as the sms30/sms1000 flags, the autoRenewal flags and panelNumber. The repository and login calls, the screen's state fields and the error-message handling have also drifted from the shared models they depend on. The screen should build the same inquiry and activation requests against the current contract and keep the same behaviour, so that package changes reach the server correctly again.

Today SmsManagementViewModel loads accounts through accountRepo.getAccountsBasicInfo() and fetches status through loginAndRegister.getSmsPackagesStatus. It builds SMSManageInquiry and SMSManageActivate with actionType, destinationAccount, sourceAccount, sms30, sms1000, autoRenewal30, autoRenewal1000, sendBillContorlChnlTypAction and panelNumber, and sends them through smsManageInquiry and smsManageActivate. The UI state carries accountList, smsPackageStatusUpdate, smsManageActivate, isAllAccountSelected and the isShow… bottom-sheet flags. The shared models and the repository have been renamed to follow the service contract, so this view model has to follow them.

The renames map one to one. actionType becomes operationType. The destination account becomes accountNumber and the source account becomes taminAccountNumber. The aboneman flag goes into the income-pack status and the low-prices flag into the under-amount-pack status. The two auto-renewal flags go into the SMS and under-amount auto-extend fields. The constant "ACTIVE" that was sent as sendBillContorlChnlTypAction goes out as newGPRSAutoExtend. The channel name goes out as newSentChannel. The meaning of each value stays the same: every flag is still the string "ACTIVE" or "INACTIVE", and the channel is still Channel.name. I am renaming and not adding a mapping layer, because the models are the contract, and a translation step here would only be another place for the names to drift again. I also update the comments that mention sms30, sms1000 and panelNumber so they describe the new keys.

The inquiry model's SMS auto-extend field is newSMSAutoExtendStatus and the activation model's is newSMSAutoExtend. The comment claims the two payloads are built identically, so I need to check both model classes against the contract rather than assume either name. The same check applies to whatever serialization names those classes declare.

errorMessage on RequestState now looks nullable, while SnackbarData's message is probably non-null. So I pass errorMessage.orEmpty() in all three error paths. An error with no message would then show an empty snackbar instead of failing to compile. I keep the existing control flow: the return@launch when no account is selected, the non-null assertion on sourceAccount.accountNumber, the double Loading update before activation, and collectLatest. None of these are part of this rename, and changing them here would mix concerns.

The state renames are accountListState, smsPackagesStatus, smsPackageActivate, isAllAccountsSelected, channelSelectionBottomSheetVisibility and feeDetailBottomSheetVisibility. They must be applied everywhere the state is copied, including the reset function and dismissSelectedAccount. The UI state class itself, the composables reading these fields, the repository's accountList() and the loginAndRegister methods getSmsStatus, smsPackageInquiry and smsPackageActivate all have to agree. Those probably change alongside this file, and I still need to confirm each of them compiles against the new names.

A test should pin the outgoing payloads. For a given state, the aboneman and low-prices flags and their auto-renewal flags should land in the matching new fields as "ACTIVE" or "INACTIVE". The GPRS field should always be "ACTIVE", and the channel should be sent as its enum name. The test should also cover that no request goes out without a selected account. It should check that an error with a null message still produces an error snackbar with an empty text. Finally, it should check that reset returns accountListState, smsPackagesStatus and smsPackageActivate to Idle, and that dismissSelectedAccount returns smsPackagesStatus to Idle.